On the forgot-password code screen, tapping resend while the resend countdown is still running makes the timer misbehave. Instead of restarting cleanly from the full duration and dropping one second per second, it counts down too fast. The timer also keeps ticking after the user backs out of the screen. We want a resend during the countdown to restart the single countdown cleanly, and leaving the screen to stop it. We also want a test that guards both behaviours.

In ForgetPwdCodeFragment, startCountDown sets countDownSeconds to 120, greys the resend button and posts countDownTask on resendCountDown. It never removes a tick that is already pending, and the comment there admits that a second call leaves two chains ticking. Both chains decrement the same counter, so after a resend the label drops two seconds per real second. The runnable's guard is isDetached(). That is only true once the fragment is detached from the UI, not when it is simply removed or its activity finishes. So a pending tick can probably keep running and reach for the activity after the user has left. The fix is to call removeCallbacks(countDownTask) before posting, so only one chain ever exists, and to guard on !isAdded() instead. I prefer that to adding a flag or a second handler, because the task is a single field and removeCallbacks on the same view removes exactly it.

The test in PasswordResetTest should register a member, open ForgetPwdActivity, submit the email and wait for the code screen. After about three seconds it checks that the label reads resend_email_time with 116. It then clicks resend and waits for 119. One more second later it must read 118. With a duplicate chain it would already be lower than that. Finally it presses back, asserts the activity is finishing, closes everything and idles. That gives any tick that survives the exit a chance to fail the run.